The reward screen's ad wiring in RewardViewModel, and its AdLoadedHandler, pass values to the null-check helper through explicit (Object) casts that add nothing. The handler also copies the view model into a throwaway local before using it. This noise makes the subscription code harder to read and review. The code should read plainly, with behaviour unchanged.

Right now, when the view model subscribes to adsController.readyEvents() and dismissEvents() observed on the scheduler, it hands each resulting Observable to Intrinsics.checkExpressionValueIsNotNull wrapped in an (Object) cast. The helper probably already takes Object, since an Observable is assignable to it. If so, the cast is redundant and only clutters the line. The same cast appears in AdLoadedHandler.invoke on the Boolean isLoaded. That method also copies viewModel into a rewardViewModel local for no reason before calling postStateChange. I am dropping the casts and using the field directly.

I am not reworking the null checks or the subscription structure. I keep the same message strings and the same order of check, subscribe and plusAssign. The change should be purely cosmetic. The one thing to confirm is that checkExpressionValueIsNotNull has no overloads that a plain argument would resolve to differently from an Object one. Otherwise a non-null argument still passes and a null still throws with the same message. Existing tests would be enough: loaded status still reaches AdLoadingStatusChanged, and a dismiss still triggers the close handler.